The privacy screen's section content cannot be built from the content screens today: they hold the screen's state only as a general `State`, and this content object neither accepts that nor composes the same way its sibling section objects do. Privacy sections should render and update from there like the others.

Right now `PrivacySectionsContent` only accepts a `MutableState<PrivacyState>`. The content screens hand over a plain `State<*>`, which happens to be a `MutableState` of the screen's `PrivacyState`. Its `invoke` also takes a nullable `Composer`, which does not fit the non-null `Composer` of the `Function2<Composer, Int, Unit>` it declares. The `when (kind)` body also runs directly. The new `SectionContentLambda` instead wraps its body in `composer.compose { … }`, and I want this class to do the same.

I'll add a secondary constructor that takes `State<*>` and casts it to `MutableState<PrivacyState>`. I keep the primary constructor because other callers probably still pass the typed state, though that needs a look. The cast is unchecked only in its type argument, so a read-only state would fail at once, in the constructor.

Next, `invoke` takes a non-null `Composer` and wraps every kind's body in `composer.compose`. Only the signature and wrapper change; the branches stay as they are.

A test should build the class from a `MutableState` typed as `State<*>`, render each kind, and check that a state change shows up on screen.